Several account screens misbehave when things go wrong. Tapping the main button with no network shows the "no network" toast but leaves the button stuck in its progress state, so the user cannot tap it again without leaving the screen. The bind-card screen opened to continue to the trade password loses that destination if it is recreated. It also binds a card without a valid SMS code. The change-login-password screens say nothing when they cannot fetch the phone number. Each case should recover or report clearly, and tests should lock that behaviour in.

In InputPhoneActivity, requestRegisterUserExist checks NetWorkHelper.isNetworkAvailable and, when it is false, only shows toast_no_net_work. The comment there says the click handler has already opened the button's progress state. Nothing closes it on that path, so mViewNext stays busy, probably unclickable and with its label replaced. The other account screens with a CircleProgressButton probably follow the same pattern and each needs a look: the phone and login-password inputs, the find, modify and set password screens, the trade-password screens, RealNameActivity and AddBankActivity.

The code suggests two ways to fix this. The first is to move the network check ahead of the point where the click handler opens the progress state. The second is to close the state in the offline branch. I prefer closing it with clickClose right before the toast. That is a one-line change in the branch that already handles the offline case, and it leaves the click handler and its ordering alone. For InputPhoneActivity that means calling mViewNext.clickClose() there, and the same treatment probably applies in each of the other screens.

To test all of this I need a way to switch the network off in Robolectric. In AppTestBase I am adding network(on). It keeps the current active NetworkInfo when one exists and sets the shadow ConnectivityManager's active info to null or back to the saved one. One edge case matters: the helper only saves the info while it is non-null, so calling it twice with false must not lose the connected value. The test therefore turns the network on before starting each screen and off only after settle(), so any requests the screen makes on start still succeed. It then clicks the button and asserts three things: the no-network toast, that the button is clickable again, and that its text equals the label read before the click. The screen class goes into each failure message so a failure names the screen.

The bind-card test gets stricter. It builds AddBankActivity with type 11 through getIntent and recreates it before use. After a successful bind it asserts that the next screen is SetTradePwdActivity. If the type currently lives only in a field set once, it is probably lost on recreation and has to come from the intent or saved state. That needs checking in AddBankActivity.

Submitting with a phone number but no code must toast "验证码错误" and leave u.cardNo null. Only after sendAndTypeCode with "BAND_CARD" should the bind go through. This pins down that the server's code check actually gates the binding and that the screen surfaces the error.

Finally, ModifyLoginPwdNotRealNameBeforeActivity and ModifyLoginPwdHasRealNameBeforeActivity fetch the phone number on start. With server.stop() in effect, each should show "服务器正在升级，请稍后再试". I reset ShadowToast between the two starts so the second await cannot pass on the first screen's toast. If either screen currently swallows that failure, its error path needs the same toast.